The audio processor that decodes, down-mixes, resamples, analyses and writes audio talks to the platform wrapper and the writer module through names that say nothing: single letters like `a`, `b`, `c`, `d`, `h` and `o`. The writer's sample call also labels its arguments misleadingly. Those modules now offer descriptive names, and the processor has to use them so that it still builds. Readers should be able to tell a resampler's input block size from its output rate, or a down-mix from a release, without guessing. The processor's behaviour must stay exactly the same.

Today the processor builds a resampler only for a seek or resize export command. It passes the source sample rate, the target rate, the output channel count, the bytes per sample and the frames-per-block value, which it reads from `b.a.d()`. It sizes the raw input buffer from `resampler?.a()`, and when there is no resampler it falls back to frames per block times channel count times bytes per sample. The resampled output buffer is sized from `resampler?.b()`, and the output format takes its rate from `it.c()`. Analysis is created through `Analysis.c.a(outputFormat, false, true)` and fed with `d(...)`. In `processBuffer` the down-mixer runs through `b(...)` and the resampler through `h(...)`. Closing calls `downMixer?.a()`. None of these names tells me what the call does. I have to remember, for example, that `a()` on the resampler is the input size and `b()` is the output size.

The platform wrapper and the writer module now give these members real names, so this file has to follow. The mapping is one to one. The factory accessors become `create` on `Resampler` and `Analysis`. The block-size getters become the properties `inputBlockSize` and `outputBlockSize`, and `c()` becomes `outputSampleRate`. Processing becomes `process`, `processInput` and `mix`, the analysis result comes from `buildResult`, and the down-mixer's cleanup becomes `release`. The frames-per-block value is read from a property on an SDK info object. The writer is no longer reached through `WriterFactory`; it is a top-level `createWriter`, called with the same arguments. `writeSample` now names its parameters `trackIndex` and `samples` instead of `firstSample` and `data`. I pass the same values, `Int.MAX_VALUE` and the buffer, under the new labels.

I keep this a plain rename at every call site. I could put a thin adapter inside this class that wraps the old calls, but that would keep the unclear names alive one layer down. Now that the wrapper is readable, the adapter would serve no purpose. There is also the private `framesPerBlock()` helper. `processBuffer` and the resampler setup still read the SDK value directly instead of using it. I could route them all through the helper, but that is a separate cleanup, so I only point the helper at the new property.

Some things need care. Turning getters into properties must not change when they are read. `resamplerFrameSize` and `bufferSize` are still computed once, when the class is constructed. The elvis fallback in `bufferSize` keeps its precedence, so the product is used only when the resampler is null. The order of cleanup in `close` stays the same: analysis, writer, resampler, then the down-mixer. Because the writer's parameter names changed, any named-argument call that still uses `firstSample` will fail to compile. That is a good thing, because it flags every site that needs an update.

Other places have to change as well. The wrapper classes and the writer module obviously do. So does every other caller of the old names; the import task in this same effort is moving from getter calls to Kotlin properties, and the rest of the project still needs a search for leftover references. The `clampToShort` helper this file imports now lives in its own file in `app.audio3`. I should confirm that the import still resolves.

Tests should show that the behaviour is unchanged. With a resampler, `bufferSize` should equal the resampler's input block size and the output format should carry its output sample rate. Without one, the buffer size should be frames per block times channels times bytes per sample. The writer should still receive `Int.MAX_VALUE` as the first argument. For float input, samples should be clamped, so that 1.5f gives 32767 and -2f gives -32768. `analysisResult` should return what analysis builds, and closing should release the down-mixer.